The teacher in/out type count should list every team identity type from the system dictionary's team_identity entries, each with its dictionary name, not from the business dictionary. A type nobody has any in/out records for must still appear, with a count of 0 rather than an empty or null value. Otherwise the statistics page shows gaps and miscounts for idle types.

Today the controller test seeds team_identity in blade_dict_biz and checks one type, which has records: typeName 辅导员, teacherInNum 5, teacherOutNum 1. Team identity is probably a system dictionary, so teacherInOutTypeCount should read it from blade_dict. The test has to seed it there too, or it would only pass against the wrong table. I also suspect the count query joins or groups so that a type with no records either drops out or comes back with a null count. The fix is to make the dictionary the driving side, with the record counts attached to it and defaulted to zero. I prefer that to filling in zeros afterwards in Java, because then every dictionary entry appears by construction.

The test should seed two blade_dict rows under code team_identity, 辅导员 and 班主任. The second gets a key made unique per run, "idle" plus data.type, so no records can match it. The existing assertions for the busy type stay. For the idle type, teacherInNum read as text must be "0", which fails on both a missing node and a JSON null. Other tests in the project are dropping their lookups of a parent_id = 0 root row in blade_dict_biz and use a fresh id as parent instead. So I use newId() for parent_id here as well and do not rely on any seeded root.